The home recommendation list and the category book list both need view holders in the course holder package. Right now the home recommendation rows use holders with the generic names HeaderViewHolder and ItemViewHolder. Those names read as if any sectioned course list could use them, but they are really tied to the recommendation header and course layouts. The category book list needs its own header holder for its second-level categories. Each screen's holders should have names that show which list they belong to, so they don't clash and the home feed keeps rendering exactly as it does today.

Today HomeRecommendAdapter builds its rows from two holders in the course holder package. HeaderViewHolder is inflated from header_home_recommend_course and is bound to the CompositeRecommendCourse at the section index. ItemViewHolder is inflated from item_home_recommend_course with the context, and is bound to one CompositeRecommend from that course's recommendList plus the shared itemClickListener. The adapter casts the incoming RecyclerView.ViewHolder to these types in onBindHeaderViewHolder and onBindItemViewHolder. Nothing in those names says "recommendation", yet the layouts and bind signatures are specific to the home feed.

The need comes from CourseGroupAdapter, the sectioned book list for a category. It is a SectionAdapter whose header is a HeaderViewHolder from the same package and whose rows are a CourseViewHolder. That header shows a second-level category name, not a recommended course, so it is probably a different holder with a different bind. If the recommendation holders keep the generic names, the two screens fight over HeaderViewHolder. I'd rather give the recommendation holders precise names, RecommendCategoryViewHolder for the section header and RecommendCourseViewHolder for a row. That leaves the generic header name to the course group list, which has no better claim to a specific one.

I considered keeping one shared HeaderViewHolder and making it flexible enough for both screens. The bind inputs and layouts differ, though, and merging them would add branching for no gain. I also considered moving the recommendation holders into a different package, but keeping them in the holder package with clear names is less churn. In this adapter the rename touches the imports, the two casts, the return types of createHeaderViewHolder and createItemViewHolder, and the parameter types of bindHeaderViewHolder and bindItemViewHolder. The layouts, constructor arguments (view alone for the header, context and view for the row) and bind calls stay as they are.

Elsewhere, the holder classes themselves need renaming, and any other reference to the old ItemViewHolder needs updating. I still need to check whether anything besides this adapter imports it. A mismatched cast here would only fail at runtime, so a test should confirm that the home recommendation list binds a header per course and a row per recommendation without a ClassCastException. It should also confirm that clicking a row still reaches the shared listener. The course group list should then get its own header with the category name.